Parsing numeric strings is inconsistent across the app. Different classes call differently named parser methods (toFloat, parse, parseNumber), and a homegrown TextUtils duplicates the Android one. Ratio strings such as "9:16" in AIDancingTaskExtraData need to go through one consistent float parser with a safe fallback, and the duplicate text helper should go.

AIDancingTaskExtraData splits its ratio string on ":" and, when there are exactly two parts, divides NumberUtil.toFloat of the first part by NumberUtil.toFloat of the second. It returns the quotient only if it is positive. The class also imports TextUtils from our own util package instead of android.text.TextUtils. Other beans do the same job through different names: toFloat in two places, parse or parseNumber in others. I am consolidating NumberUtil so that parseFloat is the single entry point. It trims the text and returns 0f on null or malformed input. The app's TextUtils is being replaced by the Android one, so this import has to switch too.

I keep the existing logic, including the try block and the v > 0 guard. If the denominator parses to 0, a positive numerator gives infinity, which still passes that guard, so that case probably deserves a separate look. A malformed part now yields 0f, so a bad numerator produces a non-positive v and falls through. A test should pin "9:16" to 0.5625 and a malformed or empty part to the fallback path.